The login and re-login paths in G3WLANService use bare integer literals: 222 and 111 for the portal and easy login modes, and 1 and 2 for the re-login intent extra. A reader cannot tell what these numbers mean without hunting through other classes, and they can silently drift if those values ever change. The wanted outcome is that these call sites refer to the named values already defined where the modes and re-login choices belong, with login and re-login behaviour left exactly as it is.

Today the portal login method calls mAuthenPortal.login with the literal 222, and the IMSI-based easy login calls it with 111. Separately, reLogin reads the "extra_re_login" int extra, defaulting to 0. It treats 1 as "log in again", which shows WelcomeActivity or reconnects. It treats 2 as "cancel", which restores wifi state and resets. It returns true only for those two values. Nothing is wrong functionally, but the numbers are opaque and duplicate meaning defined elsewhere.

My plan is to reference the existing named values rather than introduce local constants. The login mode belongs with the shared Constant class, so I use Constant.LOGIN_MODE_PORTAL and Constant.LOGIN_MODE_EASY. The re-login choices belong to ReLoginActivity, which probably puts the extra in the intent, so I use ReLoginActivity.LOGIN and ReLoginActivity.CANCEL. That ties the sender and receiver to one definition. Private copies in the service would just move the duplication.

Before swapping, I still need to confirm that LOGIN_MODE_PORTAL equals 222, LOGIN_MODE_EASY equals 111, LOGIN equals 1 and CANCEL equals 2. If any differs, this would change behaviour rather than just readability. The default of 0 for a missing extra should stay outside both named values, so reLogin keeps returning false then. No other logic changes. A test should drive reLogin with each extra value and with no extra, checking the return value and which branch runs. It should also check that both login paths pass the expected mode to mAuthenPortal.login.